The click handlers in PickRegionActivity check the reported action against the bare number 1 before they close the screen, switch between the pick and change region panels, or save the region and restart. Readers have to know, or trust a comment, that 1 means the release action. The wanted outcome is that these checks read as the release action by name, with no change to behaviour. This matches the cleanup going on in the other launcher screens.

Four handlers in this activity wrap their work in ViewUtils.handleClick and return early unless view0.getAction() is 1: the one that calls finish(), clickChangeRegion, clickBack and clickContinue. The nearby comment already explains that 1 is MotionEvent.ACTION_UP, so work runs on release and not on press. The logic is right, but the literal hides the intent, and anyone editing one handler could easily get the number wrong. Sibling screens are swapping similar literals for framework constants, such as EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and RecyclerView.SCROLL_STATE_IDLE. I want this file to follow the same pattern.

I'll compare against MotionEvent.ACTION_UP, which is the constant the comment names, and import android.view.MotionEvent. The constant's value is 1, so the compiled checks are the same and the early return still fires on any other action. I'm not adding a local constant or a helper around the check. A named framework constant says the same thing and matches how the other files are being cleaned up. I'm also leaving the comment in place, since it still explains why the check is there. What handleClick passes as view0 isn't my concern here, because I'm only changing how the same value gets compared. There's no new behaviour to test. An existing UI check should still show that each button acts on release only.